Login callbacks and result objects use different method names from one callback type to the next. When a login fails and the dialog manager does not handle it, the handler throws out of the callback. The login handler should follow the same callback and result API as the rest of the app. An unhandled login failure should be recorded without throwing.

Right now `LoginResponseHandler` implements `LoginCallback` through `onLoginSuccess` and `onLoginFailure`. It reads `result.getResponse()` and `result.getError()`. Sibling callbacks use other names for the same ideas, such as `onSessionSuccess`, `getLoginResponse` and `getMessage`. I am moving `LoginCallback` to `onComplete`/`onError`, with results exposing `getValue()` and `getStatus()`. This handler has to follow, and so do `ProfileSessionListener` and the token, profile and campaign callbacks.

On failure, if `owner.dialogs.handleServiceError(result)` returns false, the code logs the error and calls `owner.finishLoading()`. It then throws a `RequestException`. That exception escapes from whatever code delivers the callback, which is probably not what the caller expects. Rather than add catching at each call site, I will keep the `RequestException` with the same message, status code and status message, and pass it to `Log.e` as the throwable. That keeps the stack trace and the details without breaking control flow. `finishLoading` still runs first.

As before, `getStatus()` is assumed to be non-null on this path. A test should check three things:
- On an unhandled failure, `finishLoading` runs and nothing is thrown.
- On a handled failure, nothing beyond the dialog runs.
- On success, `getValue()` becomes the app data and updates the categories.